The code has redundant casts that trigger compiler or IDE warnings. One example is the `(String) null` inside the lambdas passed by GhostManager's convenience constructors. The warnings clutter builds and hide real problems, so the unnecessary casts should go with no change in behaviour.

Two of GhostManager's constructors delegate to the fuller constructor. The full constructor takes a `Supplier<@Nullable String>` context. Each of the two passes a lambda that returns `(String) null`. The target type already fixes the lambda's return type as String, so the cast does nothing and the tooling reports it as redundant. Writing `() -> null` gives the same Supplier that always yields null. Overload resolution should be unaffected, because the three-argument and four-argument constructors differ in arity. I'll confirm that no other four-argument overload could make the bare null ambiguous.

This is part of a wider sweep of casts that add nothing: the Boolean cast on the lectern `HAS_BOOK` check and the Button cast on `addRenderableWidget`. Behaviour must not change. A test only needs to confirm that both constructors still produce a manager whose context supplier returns null and that the build-id generator is still wired through.